When the seller dashboard opens without a connection, the user lands on the no-internet screen. After a successful "Try again" they come back to a blank web view. The dashboard should load its page again once the connection is back, as the other store screens do after a retry.

At the moment SellerAdminActivity loads the seller page only once, in onCreate. It uses AboutUsActivity.showPage with the absolute URL built from sellerDashboardPath. If the device is offline at that point, the user is probably sent to NoInternetActivity and the page never loads. Returning after a successful retry just resumes the activity with an empty view. NoInternetActivity signals a successful retry through the refresh-required flag on GlobalClass. Screens that reload on every resume (cart, orders, wishlist, checkout, addresses) only need to clear that flag. This screen does its load in onCreate, so it has to act on the flag itself.

I'll override onResume. When isRefreshRequired() is true, it clears the flag and calls recreate(), which reruns onCreate and the page load. AboutUsActivity gets the same handling because it shares this web-view pattern. I'm choosing recreate over calling showPage again from onResume, so the setup path stays single. Clearing the flag before recreating avoids a reload loop, because the recreated activity is resumed again. A test should start the activity offline, retry online, then pause and resume it. It should assert that the web view's last loaded URL becomes the dashboard URL. That mirrors the AboutUsActivity test.